The email screen's two text inputs, the main one and the custom preference one, have touch handlers that check the view's id against resource ids. Those ids no longer match the ones the layout declares. The handlers need to match the layout again, so that dragging inside either field scrolls the field's text instead of the surrounding page.

Today the listeners on `binding.etInput` and `binding.etInputCustomPref` compare `v.getId()` with `R.id.et_input` and `R.id.et_input_custom_pref`. On `ACTION_MOVE` they call `requestDisallowInterceptTouchEvent` on the parent. The binding field names are camelCase whether the XML ids are snake_case or camelCase, so the bindings give no hint of the mismatch. The layout probably declares `etInput` and `etInputCustomPref` now. In that case the snake_case constants either no longer exist, which breaks the build, or they belong to another layout and the check never matches, so the parent steals the drag.

I could drop the id check, since each listener is attached to exactly one view. I prefer to keep the check and just use the ids the layout actually declares, because that keeps the same pattern as the other fragments. Story, Essay and Post need the same alignment. Post goes the other direction for its length, hashtag, keyword and language ids, so each reference has to follow its own layout. A check should confirm that the project builds and that a vertical drag inside each field scrolls the field's text.